When the app is opened from a channel deep link that carries an installation identifier in an `i` query parameter, the portal is never told that this installation was opened. The link should still open the channel, and the portal should also learn that the installation opened the app, so openings can be tracked per install.

Today the deep-link test opens MainActivity with a layeronetv://canal/12 link. It checks that the activity started next carries "12" in the "canal" extra. It then launches ReproductorActivity and waits for the portal to receive GET /senal/12.m3u8 and for channel 12 to be reported. Nothing in it exercises an installation identifier. I want the link to carry ?i=instalacion0001 and the portal to receive POST /api/instalaciones/abierta/instalacion0001. The handling of the `i` parameter probably belongs in MainActivity's deep-link path, and that still needs a look. Since no other code changes alongside, the parsing and the POST may already exist, or the test may just fail until they do.

I extend the existing test rather than writing a new one, because the same link should both open the channel and notify the portal. The assertions I keep still check that the query string leaves the "canal" extra as "12". I use `esperar` for the POST because it is probably sent asynchronously. I assert it before launching the player so the notice is tied to the link being opened, not to playback.